The generated GraphQL response adapter for the signed-subscription-contract query doesn't use the Apollo runtime API that the rest of the module relies on. Its adapter base type, JSON writer, scalar, list, nullable and object helpers and the custom-scalar lookup all use short names like a_2, b_2, e_2, Z0 and adapterFor, and what these mean is unclear. That makes the file hard to read or review, and it won't build against the real library. The file should use Apollo's public adapter API, with parsing and serialization of the query data behaving exactly as now.

Today each nested adapter object (Data, Plan, SubscriptionMySignedContract) implements a_2 and writes through an e_2 writer whose key method is Z0. Values are built from members of b_2. The same file already takes JsonReader and CustomScalarAdapters, probably from the Apollo runtime, so the adapters are half on the library API and half on names whose origin I can't tell. Sibling adapters such as MonetizeUserBalancesQuery_ResponseAdapter and LeetbookRecentlyReadListQuery_ResponseAdapter have the same problem, while SolutionDetailArticleQuery_ResponseAdapter imports readable adapter names from non-Apollo packages. I want all of them expressed against com.apollographql.apollo3.api.

Each b_2 use has to be pinned to a library equivalent by its context, not by its letter. The letters are overloaded. The bare member b_2.a fills String fields like _id and _signChannel, so it is StringAdapter. The bare member b_2.b fills _performTimes and _nextCyclePrice, which are Ints, so it is IntAdapter. As wrapping calls they mean something else. b_2.d(X) wraps an object adapter, so it is X.obj(). b_2.a(...) around that is described as a list of non-null objects, so it is .list(). b_2.b(...) around the DateTime lookup is described as nullable wrapping, so it is .nullable(). Z0 takes the field key, which makes it JsonWriter.name. adapterFor becomes responseAdapterFor. I should not do a blind textual replace, because b_2.a and b_2.b each stand for two different things.

I could keep the odd names and add typealiases or thin wrappers that forward to Apollo. That would leave two vocabularies in generated code, and every future regeneration would disagree with the aliases. Writing Adapter, obj(), list(), nullable() and the concrete scalar adapters directly matches what Apollo's codegen emits, so the file reads like any other generated adapter.

Semantics must not drift. Plan stays a plain obj() with no nullable(), because it was never wrapped as nullable. The three date fields keep their nullable wrapper on both the read and write sides. status still goes through ContractStatusEnum_ResponseAdapter unchanged. Elsewhere, b_2.d(X, false, 1, null) looks like obj called with buffering left at its default, so obj() with no argument should be equivalent, though I'd confirm the default is false. RESPONSE_NAMES and the branch indices stay exactly as they are. The comments already warn that position decides the field, so the cleanup must not reorder anything. toJson still writes all nine keys in the same order, including null dates.

Beyond this file, every sibling response adapter needs the same import and call rewrite. In the SolutionDetailArticle adapter that means moving adapter.* and json.JsonWriter to the Apollo packages. The build probably already depends on the Apollo api artifact, since JsonReader comes from it, but that still needs a look. It is also worth checking whether the enum adapters like ContractStatusEnum_ResponseAdapter use the same unclear names.

A test should round-trip a representative payload through Data. That payload should hold several contracts with a populated plan, one signedAt present, terminatedAt and signExpiredTime null, and integer performTimes and nextCyclePrice. It should assert that each field lands in the right property and that toJson emits the nine keys in order with explicit nulls. It should register a DateTime adapter in CustomScalarAdapters, so the test proves responseAdapterFor resolves the same entry on the read and write sides.